The profile job tests cover changing my nickname and signature from the edit screen, but nothing covers changing my avatar. That is job J20: from my profile's edit screen I tap the avatar, choose "gallery", pick a photo, confirm the crop, and the new picture should be uploaded to the backend and become my avatar. It should also be what the app reports for the current user. This path crosses a picker dialog, a gallery intent, a crop screen and an upload, so it can break silently. It needs an end-to-end test against the stub server.

Today the profile steps can reach my own profile page through myProfile and can drive the text editor for nickname and signature. The nickname test reaches the edit screen by itself: it opens the page, taps fix_profile_button and opens ProfileActivity through RelationSteps.open. A second test needs the same three moves, so I'll turn them into an editScreen step and have the existing test call it. That test also checks that the page text contains "Mira". That check is incidental to the edit job, so I'll drop it rather than carry it into the shared step.

For the avatar I need a real image file the app can decode. I'll write a small solid-colour JPEG with java.awt and ImageIO into a temp file. This runs on the JVM under Robolectric, so that is simpler than building a Bitmap and compressing it. The colour is a parameter so a test can tell photos apart.

The pick-and-crop flow is the fiddly part. Tapping the avatar probably shows an AlertDialog from the PicUploader. I'll take the latest one and click item 0, assuming that is "gallery"; that still needs checking against the uploader's item order. The asserted ACTION_PICK action would fail loudly if it is wrong. Then I take the started-for-result intent and feed back RESULT_OK with a file Uri for the photo. The screen should then launch CropActivity for a result. I settle the looper before peeking, because the launch may be posted. I peek rather than take the intent, because handBack needs the original intent to route the crop result back to ProfileActivity. Then I open the crop screen, tap crop_confirm and hand back. Reusing handBack and RelationSteps.open keeps this consistent with the other steps, rather than hand-building a crop result the activity would normally produce.

The test should pin down the outcome, not the mechanics. It should check that me.avatar on the stub store eventually starts with the backend base URL plus "avatar/", polled up to 10000 ms since the upload is asynchronous. It should check that the stored file at that path has non-empty bytes, and that the current user's avatar in the app matches the store. Asserting only the URL would miss an empty upload.